In OctetStringEncoder, the field that holds the ByteSink, where decoded octet string content is forwarded, is called `source`. The decode method also has a byte array parameter called `source`, which holds the incoming data. So the code passes `source` to `this.source.write(...)`, and it is hard to tell which one is meant. In `encode`, the locals and the parameter are capitalised (`Encoder`, `Block`), which breaks the usual Java naming style. Please rename these so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

The class keeps an optional ByteSink in a field named `source`. The constructor takes a parameter of the same name and stores it there. The decode path also receives the incoming bytes as an array named `source`. Inside that method every forwarding call looks like `this.source.write(source, ...)`, and both names mean different things. The code only works because of the `this.` prefix. That is fragile: a plain `source` in one of those branches would refer to the byte array, not the sink, and would either fail to compile or mean something else. The field is only ever written to, so it is a destination, and `sink` says that.

The fix is a rename of the field, and of the constructor parameter so it matches. I update every use of the field: the null check and write when the whole content is present, the branch where `consumed == 0` and the content fits, and the fragmented branch that writes `Math.min(contentLength - consumed, source.length - pos)` bytes and advances `consumed`. The byte array parameter keeps its name `source`, because it really is the input. Renaming the array to something like `data` would also remove the clash. But the field is the name that is wrong, so renaming it fixes the actual confusion. While I am here, I lowercase `Encoder` and `Block` in `encode`, which is a local-only change.

The field has package-level access, so other classes in the package could reference `source` on this type. I still need to search the package for that before renaming. Behaviour must not change. A test should decode an octet string with a sink attached, both in one buffer and split across several buffers. It should check that the sink receives exactly the content bytes and that `pos` and `consumed` advance correctly. It should also encode an empty value and confirm the indefinite-length constructed form (`tag | 0x20`) is still produced.